The contact-loading helper leaks phone cursors. A cursor is only closed when the contact has at least one phone row, and it is never closed if an error happens while reading. Over many contacts this piles up open cursors. Every phone cursor should be released once it has been used.

For each contact id, the loop in ContactsUtils opens a phone cursor through the content resolver, filtered on Phone.CONTACT_ID. The close call for that cursor sits inside the `if (phoneCur.getCount()>0)` block. A contact with no phone numbers therefore leaves its cursor open. Any exception thrown while reading columns or building the contact also skips the close. On large address books this is a steady resource leak.

I could add a second close in an else branch, but that still misses the exception path. Wrapping everything after the query in a try block and moving the existing null-checked close into finally covers both cases with one close site. The counting and list-building logic inside stays unchanged, so only the braces move. A test should query a contact with zero phone rows and check that its cursor still ends up closed. It should also check that a failure mid-read releases the cursor too.